The member home test reads bar codes and QR codes out of bitmap images with its own zxing call. That call is separate from the shared screen helper that reads codes drawn into views. The two can disagree. The shared helper decodes clean, upright codes with a hint to avoid the general QR detector's occasional misreads. The test's own copy skips that hint, so it can misread a code and fail at random. The test should read codes the same reliable way everywhere.

Right now MemberHomeTest's ImageView.decoded() takes the BitmapDrawable's bitmap, copies its pixels, and runs MultiFormatReader over a HybridBinarizer with no hints. The shared drawnCode() in the screens helpers renders the view to a bitmap and then decodes with DecodeHintType.PURE_BARCODE. Its comment says zxing's general QR detector misreads about one clean code in a hundred. So the test's private decoder carries exactly that flakiness, and it duplicates zxing plumbing the helper already has. I could add the pure hint inline in the test, but that leaves two copies that can drift apart again.

Instead I'll split the pixel-reading part of drawnCode() into a Bitmap.code() extension. drawnCode() keeps its size guard: it returns null when width is 0 or height is under 15% of width. It then draws onto white and returns bitmap.code(). decoded() becomes a one-liner that still returns null when the drawable isn't a BitmapDrawable, and otherwise returns bitmap.code(). A decode failure still gives null through runCatching, as before. The test's direct zxing imports go away and an import of code comes in. The other tests that use decoded() should keep passing. Their expected strings don't change, and the decoding is now only stricter about treating the image as a pure code. Any other hand-rolled zxing decoding elsewhere in the tests probably deserves a look too.